The Rod of Shrieks "finishes using item" procedure works, but it is cluttered. Each of its three echo-blast blocks copies `entity` into a throwaway local before using it, and the durability step wraps `itemstack` in another needless alias inside its own brace block. This makes the three shots hard to compare by eye and makes the file drift from the other item procedures being tidied in the same sweep. I want the procedure to read directly off `entity` and `itemstack`, with gameplay left exactly as it is: same shots, same spawn point, same cooldown and same durability and echo-block handling.

Today, when the entity either carries an echo block or is in creative, the procedure runs three nearly identical blocks. Each block declares `Entity _shootFrom = entity` and gets the level from it with `m_9236_`. On the server side only, each block builds an `EchoBlastEntity` through `initArrowProjectile` and `createArrowWeaponItemStack`. It places the blast at the shooter's `m_20185_` and `m_20189_`, 0.1 below `m_20188_`, aims it along `m_20154_` and adds it with `m_7967_`. The first shot passes 5 and 0 as the last two `m_6686_` arguments, and the other two pass 4 and 5. After the shots, a player gets a 1000 cooldown on the item. The stack is then run through `m_220157_` with a damage of 1. If that call reports true, the stack is shrunk by one and its damage reset to 0. All of that happens inside an extra brace block whose only purpose is to declare `ItemStack _ist = itemstack`.

Neither alias does anything. `entity` and `itemstack` are never reassigned in this procedure, so `_shootFrom` and `_ist` always point at the same objects. The cost is readability. Every line that matters is longer, and the one real difference between the shots, those two `m_6686_` values, gets buried.

I'll substitute `entity` and `itemstack` directly. The order of calls and the number of calls stay the same, so behaviour cannot change. A tempting bigger step is to pull the three shots into a helper that takes the two spread arguments, since the code practically asks for it. I'm holding off on that. The comments in the file describe each shot and its values in place, and the sibling procedures such as the Rod of Wrath keep the same inline shape. Restructuring only this one would make them harder to compare. The per-shot brace blocks have to stay, because each one declares its own `projectileLevel` and `_entityToSpawn` and would otherwise clash. The durability brace block can go, because nothing is declared in it any more.

For edge cases, `m_20154_` is still called three times per shot, just as before, so the aim vector is read the same way. The `m_5776_` client check is unchanged, so nothing is spawned client-side. The echo-block and creative condition, and the comment about entities whose game type cannot be resolved, are untouched. I'm assuming a null-entity guard sits earlier in `execute` as in the sibling procedures, but that still needs a look, since a null would now fail on `entity.m_9236_()` rather than on an alias. There is also no lambda here that captures `entity`, so effectively-final rules don't come into play.

The same cleanup is going through related code. The Rod of Wrath procedure drops `_shootFrom` and `_ist`, including inside its `queueServerWork` lambda. That is fine because `entity` is a parameter that is never reassigned. The Blood Katana right-click procedure loses its `_shootFrom`, `BloodSyringeItem` drops unused `x`, `y` and `z` locals, and the Blackscaliber hit procedure folds `blindstacks` into the amplifier expression. Any now-unused imports left behind should probably be checked.

A test should pin down the behaviour this must preserve. With an echo block, or in creative, exactly three echo blasts spawn server-side at the shooter's position 0.1 below eye height, with the 5/0 and 4/5 spread values. A player gets a 1000-tick cooldown. The stack takes one point of durability and is shrunk when it breaks. Without an echo block and outside creative, nothing fires.